The Rong conversation code carries state and accessors that nothing reads: the conversation model keeps the send time and the pinned flag it copies from the SDK conversation, plus a getter for the live-room flag. Two fragments also expose getters nobody calls. This dead surface should go so the classes show only what the conversation list and private-message panel actually use.

RongConversationModel copies getSentTime() and isTop() from the SDK conversation into sentTime and top in its constructor and exposes them through getSentTime() and isTop(). It also has isInLiveRoom() next to setInLiveRoom(). As far as I can tell none of these getters is called anywhere, so the copied fields are stored and never read. The same is true of getUri() on RongCloudConversationListFragment and isOpenLive() on RongCloudConversationFragment. I am removing them rather than annotating them as unused, because keeping them suggests the list sorts by time or by pinned state, and it does not.

The inLiveRoom field and its setter stay, and so do mUri, openLiveFlag and their setters, because the setters still assign them. Those fields may be read elsewhere in their own classes, and I need to check that before judging them. Before deleting, I need to search the project, including reflection and data-binding, for any use of the removed getters. No behaviour changes, so a clean compile is the real test. I will also check that the conversation list still fills in title, portrait, digest and unread count.